Run indexing crashes with an array-index exception in two cases: when every position on a reel holds the same symbol, and when the strip count is below 2. These inputs should give a result instead of throwing, so callers can handle any reel layout.

When the first and last symbols of `reel` match, the code walks `i` backwards from the end while `reel[i] == reel[0]`, so a run that wraps around counts as one run. If the whole reel is a single symbol, nothing stops the walk and `i` drops past zero and indexes `reel[-1]`. I add an `i >= 0` bound. The loop then ends at -1, so `substring(0)` plus `substring(0, 0)` leaves `rotated` unchanged, which suits a reel with no boundaries. I prefer this to a separate "all identical" check because the existing rotation handles that case cleanly once the bound is there.

In the positions loop, the upper limit is `reel.length-(stripCount-2)`. When `stripCount` is below 2, that limit is larger than `reel.length`, so `i+1` can reach `reel.length` and `reel[i+1]` goes out of range. Since `reel[i]` is only read inside the guard, adding `i+1 < reel.length` to it is enough. Tests should cover a uniform reel and stripCount values of 0 and 1.